The test harness's wait loop spins hot while polling for the app to reach a state. This starves the app's own worker threads, so waits get slow or time out on loaded machines, which makes tests flaky. Waits should give the app real CPU time, and the overall wait bound should be more forgiving.

Right now AppHarness's polling loop checks the condition, fails once System.currentTimeMillis() passes the deadline, and otherwise calls Thread.yield() before checking again. Yield is only a hint. On a busy or single-core runner it can return at once, so the test thread keeps a core busy while the app's AsyncTask, sync and download threads are the ones that need to run. That is the likely reason waits run long or hit TIMEOUT.

I'll swap the yield for a short Thread.sleep of a few milliseconds. That truly gives up the CPU and adds almost no latency to each wait. Sleep throws InterruptedException, and this helper has no clean way to pass it on, so I'll turn it into an AssertionError so the test fails clearly. I'll also raise TIMEOUT from 30000 to 60000 ms to allow for slower machines. TIMEOUT is public, so other callers probably depend on it and should be checked. A test should confirm that a condition met by a background thread is seen within the bound, and that the timeout message still names what was awaited and the screen.